The home page tests start HamiActivity in each test but never close it. The activity's statics and the pictures Glide has loaded therefore carry over into the next test. Each test should leave the app the way a user leaves it, with the home page paused, stopped and destroyed, so later tests begin clean. Separately, the focus-navigation test should also confirm that the banner above the first row shows the title of the card that currently has focus, in addition to the focus moving to the right card.

Right now `start` builds HamiActivity through Robolectric, calls setup and windowFocusChanged(true), and returns only the activity from `get()`. The controller is thrown away. The `@Before` method `freshApp` already clears `Prefs.preferences`, because that static outlives the test's application. Nothing runs at the end of a test, though. The activity is never driven through pause, stop and destroy, so whatever it releases in those callbacks, probably its own statics and Glide's loaded pictures, stays alive into the next test. That risks cross-test leakage and ordering-dependent results.

The fix is to keep the ActivityController that `start` builds and close it in an `@After`. Since `start` is a static helper, the controller has to live in a static field. I'd rather keep that than change `start`'s signature, because `start` probably has many callers, maybe in other test classes too, and they'd all need updating. The teardown calls `home.pause().stop().destroy()`, which is the order a real departure from the app follows. One edge case: `@After` runs for every test in the class. A test that never calls `start` would leave `home` null or still pointing at an already destroyed controller from an earlier test. Every test here likely goes through `start`, but I should check. If one doesn't, the teardown needs a null guard and should reset the field afterwards.

In the navigation test, after DPAD_RIGHT moves focus to "星際旅人", I'll also assert that the texts of `bannerStartLabel` under `homeLinear` are exactly that one title. This pins down that the banner follows focus, not just that focus moves correctly.